Several spots in the August API client store a value in a local variable only to return or test it on the next line. This adds clutter without meaning. Tidy these up so the code reads more directly, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In AugustAPIClient, the blocking lock-info call builds a Single with retry(3), calls blockingGet into a local `lock`, then returns it. dvrErrorEvent casts the error to HttpException into `casted` just to read `code()` once and compare it with 403. Neither local carries a name that explains anything the expression doesn't already say, so I inline both. I could go further and rewrite the retry chain or restructure the error mapping, but that is outside a readability pass, so I leave the Single, the retry count and the 403-to-DvrVideoEvent(3, null, now) mapping exactly as they are.

The cast sits inside the `instanceof HttpException` guard, so inlining it can't throw. Non-HTTP errors and other status codes fall through to the existing handling after the `if`. The same inline-temporary cleanup is being applied to the Kotlin serializer, repository, notification code and UserPromptManager. Existing tests should still pass. Any test worth having pins that a 403 still yields the status-3 event and other codes don't.